Box-cropping on the recognize/cut screen drops valid selections. A box that reaches past the image edge is clamped, but the crop still uses the unclamped size, so it fails and the box is lost. Two crops saved in the same millisecond overwrite each other's file. A crop that covers the whole image can end up destroying the source bitmap that later boxes still need. The bitmap cache is also read and written from several threads, and the saved-path lookup can mix results when the mode flag changes mid-call. Every selected box should produce its own correct file.

Today the cropping loop reads `width` and `height` from the caller's RectF before anything else. It then calls `checkAndRectifyArea(rect, newBmp)`, which clamps that rect in place. But `Bitmap.createBitmap` still gets the old `width` and `height`. So a box that hangs past the edge is clamped at its origin but still asks for its full original size. That overruns the bitmap, throws, gets logged as "创建图片有误", and the box is skipped. The clamp does nothing useful. The fix is to pass `rect.width().toInt()` and `rect.height().toInt()` after clamping. The early `width > 0 && height > 0` guard stays on the pre-clamp values. A box that clamps down to nothing will then reach `createBitmap` with a zero size, throw, and be logged and skipped, which is acceptable. I'll update the comment to say this.

The `finally` block always recycles `resultBmp`. When the requested region is the whole source, `createBitmap` can return the source instance itself. In that case we would recycle `newBmp` while the loop still needs it for the next boxes. I'll recycle only when the result is not the same object as `newBmp`. That is an identity check, not equality.

`compressBmpToFile` names files after `System.currentTimeMillis()`. A loop that crops several small boxes can easily call it twice in one millisecond. The second write then replaces the first file, and both results point at the same path. I'll keep the timestamp so names still sort by time, and add a `UUID.randomUUID()` suffix so each call gets its own file. A counter would also work, but it would have to be shared state that outlives this instance. A UUID needs no coordination.

`bmpCache` is touched from several contexts. `setBmp` writes `RAW_DATA` inside a launch on `PPThreadPlugins.ioDispatcher`. `setProcessBmp` reads and writes inside a plain `viewModelScope.launch`. `getCurrentBmpPath` runs on whatever thread the caller uses. I haven't confirmed the cache's concrete type, so I can't count on it handling concurrent access. I'll wrap each get and put in `synchronized(bmpCache)`. I won't hold the lock across `handleEnhanceBmp`, `handleWipeStrokeBmp` or compression, because those are slow. Holding it there would block the io writer. The cost is that two racing calls may both process and then both put. That is wasted work, not wrong data.

`getCurrentBmpPath` reads `flag` three times: for the lookup, for the put after compressing, and for the final return. If the user toggles modes during compression, the path could be stored under the wrong key, or the method could return another mode's path. I'll copy `flag` into a local `key` once and use it everywhere. The method will then always answer for the mode that was current when it was called. Separately, `setProcessBmp` uses `bmpCache.get(RAW_DATA)` and then `process.first`. If that can be null before `setBmp` finishes, it needs its own look; I'm leaving that alone here.

Tests should check these things. A box partly outside the bitmap should now produce a cropped file sized to the clamped rect instead of being skipped. A full-image box followed by another box should leave `newBmp` usable for the second crop. Many boxes processed in quick succession should each get a distinct path. `getCurrentBmpPath` should return the path stored for the flag that was current on entry, even if `flag` changes during compression.